Several program-screen fragments give their callback parameters misleading names. In the LIHEAP fragment, basicDetails takes a list of ProgramsDefaultModel entries but calls it activeList, and liMapDetails calls its list of MapModel entries simply model. Sibling fragments have the same problem. A reader has to check the types to see what these parameters hold. The parameters should be renamed to describe their contents, using the same naming across the related program fragments. Behavior must not change.

basicDetails in this fragment takes an ArrayList of ProgramsDefaultModel and reads everything from its first element: banner background, disclaimer, the external URL (fetched and thrown away), and the title, excerpt and body text. For "en" it uses the plain getters and for "spa" the _s getters. The parameter is named activeList, which says nothing about that content and hints at some "active" filter that never happens. liMapDetails takes an ArrayList of MapModel named model. That reads like one object. The method checks its size, puts it into a Bundle under "map_details" with programId "8" and from "LI_HEAP", and passes it to a new MapFragment.

I'll rename them to programsDefault and mapDetails. I pick these to match the renames in LightingDiscountsFragment, where basicDetails and ldMapDetails get the same treatment, so the sibling fragments read alike. Parameter names in Java are not part of the override signature, so the interface declarations in ProgramsFragment can keep their own names without breaking anything. Still, the interface probably deserves a look for consistency. The Bundle key "map_details" and the other string extras stay exactly as they are, because MapFragment reads them back.

Every behavior stays the same: the get(0) access with no empty check, the discarded getExternalURL call, the language branches, and the size() > 0 guard. I'm not changing those here, because the goal is a pure rename. The only risk is a missed reference. A compile covers that, since the old names would no longer resolve. Existing tests, if any, should pass unchanged. A useful test would check that liMapDetails with a non-empty list still attaches a MapFragment whose arguments contain the same list under "map_details".